The audio player popup never plays anything. Whatever audio URL the caller passes is dropped, so every popup acts as if there is no audio, and the audio page is never used. The popup classes also fail to build against the shared popup base and density helper packages the app now uses. The popup should play the given audio and compile cleanly.

Right now the AudioPlayerPopup constructor sets this.audioUrl to an empty string and ignores its audioUrl argument. Every TextUtils.isEmpty(audioUrl) check therefore takes the no-audio branch, and the audio page is never built. The fix is to store the argument. Once that works, a second problem shows up in the pager adapter's page-creation method. The branch that builds the audio page adds it to the container but never returns it, so control falls past that branch. The method then probably returns something other than the view just added, which would break the pager's isViewFromObject matching. I'll keep the created view in a local, add it, and return it directly. The empty-URL branches stay empty for now.

The other popups in this set are moving to the base.BasePopup and density.DensityUtils imports, and this file has to follow so it compiles. For show(), I'll cast activity.findViewById(R.id.home_bottom_layout) to View, the same way the sibling popups do. That keeps the showAtLocation call from being ambiguous, and it's simpler than refactoring the anchor lookup. A test should construct the popup with a non-empty URL and check that the pager creates and returns the audio page. It should also check that an empty URL still skips that page.